When querying an NPSN by email, a user who enters a known address, then backs out of the following dialog and enters an unknown address, should get NPSN_NOT_FOUND, as a fresh query would. The answer after going back needs to be reliable.

The existing test covers only the direct case: queryNpsn, enter "nobody@example.com", expect NPSN_NOT_FOUND. It does not cover the path where the user first types a registered address and then presses the negative button on the dialog that comes up. That button probably leads back to email entry. State from the first, successful lookup (the found account or the earlier address) probably survives that step. The later lookup for an unknown address may then answer wrongly or not at all. I still need to check exactly what the email flow keeps between steps and clear it when the user goes back.

I'll extend the existing test and not add a separate one, so both paths share the same setup. First it runs the plain unknown query. Then it resets answer[0] to null so a stale value can't make the test pass. It registers "known@example.com" through server.addAccount, starts a second queryNpsn, enters the known address and presses BUTTON_NEGATIVE. Finally it enters the unknown address and asserts NPSN_NOT_FOUND.